The settings section composables in this file do not line up with the shared settings UI helpers any more. They call the row, divider, section-title and info-row helpers by names that are out of step with the rest of the settings screens, where toggles, dividers and cards already go through one set of entry points. They also take the old navigation view model type, while the other sections take the home-screen state. The goal is one consistent set of helpers and one state type across all settings sections, with every row looking and behaving as it does today.

`SettingsSections2` is a `Function3` that switches on `index` and draws one settings section per case. Case 0 draws the account header, the surface and the report sheet. Cases 1 and 2 draw the download rows. Case 3 draws the privacy toggles, and the default case draws the VPN and usage-stats rows. Each section is a sequence of `SettingsUiKt` calls: `sectionLabel`, `toggleRow`, `divider`, `navigationRow` and `infoRow`. The class holds a `NavigationViewModel` in `actions` and copies it into a local `settingsViewModel` for the lambdas to capture. It reads `onOpenFolder`, `protocolState` and `timestamp` from it and passes it into `NavigationAction`, `SetModeAction` and `ReportSheet`.

The sibling settings code has moved to a consolidated helper surface. `SettingsSections` now takes `HomeScreenState` and calls `settingsGroup` where it used to call `card`. `SettingsComposable` calls `settingsToggleRow` where it called `switchRow`. `SettingsContent` and `ThemeOptionsContent` draw dividers through `ToolbarLambda` and rows through `SettingsRow`. This file still uses the older names and the older view model type, so it is the odd one out. I have to check whether the old helpers and the old type still exist at all. If the helper file dropped them, this class no longer builds.

I'll keep the change mechanical. The field, the constructor parameter and the local copy become `HomeScreenState`. Each helper call moves to its counterpart with the same arguments in the same order: `toggleRow` becomes `settingsToggleRow`, `divider` becomes `ToolbarLambda`, `navigationRow` becomes `TabEvent`, `infoRow` becomes `DownloadState`, and `sectionLabel` becomes `settingsSectionTitle`. Names like `ToolbarLambda`, `TabEvent` and `DownloadState` are unclear for a divider, a navigation row and an info row. They are still what the other settings files already call, so I'll match them and not add local aliases or wrappers. Wrappers would bring back the inconsistency this work removes. I'll also add the `ThemeDefaults` import that the sibling section file now uses, even though nothing in this file reads theme colours yet.

Behaviour has to stay identical. The preference keys and their defaults don't change: `ask_download`, `block_trackers` and `https_only` default to true, while `aggressive_ads` and `clear_on_exit` default to false. The `PrefToggleListener` variant numbers 0 to 7 don't change either, and cases 1 and 2 keep their different listener variants. The replaceable group around the optional ad-privacy row, keyed 1758060161, has to keep the same structure whether or not `protocolState` is null, or the slot table drifts. Case 1 still ends with the Downloads link, built with `NavigationAction(settingsViewModel, 17)`, and case 2 still ends with the read-only usage row driven by `timestamp`.

Other code depends on the type swap. `HomeScreenState` must expose `onOpenFolder`, `protocolState` and `timestamp` with compatible types. `NavigationAction`, `SetModeAction` and `ReportSheet` must accept it as well. They probably do, since `SettingsSections` already passes a `HomeScreenState` to `NavigationAction`, but I still need to check `SetModeAction` and `ReportSheet`. Whatever constructs `SettingsSections2` must now pass a `HomeScreenState` too.

A test should render each index and pin down the following:
- the row order and titles;
- the number of dividers between rows;
- each toggle's initial state when its key is absent;
- that each toggle writes through the expected listener variant;
- that the ad-privacy row and its leading divider appear only when `protocolState` is non-null;
- that case 2 shows the usage row rather than the Downloads link.